The row adapter for the dates list is hard to read, mostly around its date-formatting helper. The helper's parameters are named backwards: the one called the input format is the pattern the result is written in, and the one called the output format is the pattern used to parse. Its doc comment repeats the confusion. The adapter also has a leftover `inflater1` name and looks up a day text view that the rows never fill. I want the names and comments to say what the code actually does, the unused lookup gone, and the displayed dates exactly as they are now.

Today `getFormatedDate(strDate, inFormate, outFormate)` builds its parsing `SimpleDateFormat` from `outFormate` and its output formatter, a local called `timeFormat`, from `inFormate`. The doc comment says the same thing, so the code and the comment agree, but both read backwards. Every caller passes the output pattern second and the input pattern third, and anyone reading only the signature would guess the opposite. The formatter isn't about time at all, so `timeFormat` is misleading too.

I want no caller to change and no behaviour to move, so I'm swapping the parameter names rather than their order. The second parameter becomes `outFormate` and the third `inFormate`. Parsing then uses `inFormate` and formatting uses `outFormate`. Each argument position still feeds the same formatter as before, so existing call sites produce identical strings. Reordering the parameters and fixing every call site would also work, but it touches more code and risks a swapped argument slipping through. I'll give the output formatter a neutral name, correct the doc comment to "parses with inFormate, formats with outFormate", and leave the parse/catch block and the debug logging as they are. The comment promises that an unparsable date comes back unchanged, so that catch path is still worth a look. In `getView` I'm renaming `inflater1` to `inflater`.

I'm dropping the `findViewById(R.id.tvDay)` lookup. It probably feeds nothing, but I still need to confirm that nothing in `getView` reads `holder.tvDay`, because that field would now stay null. The `ViewHolder` field and the layout id may become dead and should be checked. A test should call the helper with a known input pattern and output pattern and check that the formatted string is the same as before the rename. It should also cover one unparsable input.